The radio player activity refers to support-library classes and methods by short, unclear names, such as `a_2`, `c.a_2` and `g`, with single-letter methods. These names do not match the public support library API, so the code probably does not build against it, and nobody can tell what the permission check, the dialogs or the refresh spinner calls do. The activity should use the documented support-library APIs for the storage-permission check, the permission-rationale dialog, the track-info dialog and the refresh spinner. Behaviour should stay the same, and the code should become readable and buildable.

Five places in the activity go through support-library entry points whose names I cannot read. `setSoundOrRequestPermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission` and compares the result with 0. `showPermissionDialog` and the dialog factory for id 2 build dialogs through `android.support.v7.app.c.a_2`, using chains of `a(...)` and `b(...)` calls. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these resolve to public support-library types. The only way to know what each call means is to infer it from where it is used.

From that usage the mapping seems clear. The permission check has the exact shape of `ContextCompat.checkSelfPermission`. The dialog chains follow the `AlertDialog.Builder` pattern: a message, a positive listener, a negative listener, a cancel listener, then a build step. The spinner pair expands and collapses an action view, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. I will switch to these documented APIs and add the imports for `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`. I want to keep the v7 support dialog, not move to the framework `android.app.AlertDialog`, because the existing code already uses the v7 builder and the look should not change.

Translating the dialogs needs care. The named builder methods require button text, and the old calls pass only listeners. I plan to use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, since the framework provides them and they need no new strings. In `showPermissionDialog` the same `clickListener` is set for both buttons. I am keeping that, so the listener passed in must still tell the buttons apart by `which`, and I should look at the caller to confirm it does. The bare `a()` at the start of the track-info chain most likely sets the dialog as cancelable, so I will write `setCancelable(true)`. That fits because the chain also attaches a cancel listener that resets `showingTrackInfo`. The final `b()` becomes `create()`, and the permission dialog still calls `show()` on the result.

I am leaving the comparison with 0 in the permission check as it is, because 0 is the granted value and changing it is outside this task. The spinner logic around `refreshItem` stays the same: both methods still check for null, start still records `refreshSpinnerPending` as false when it acts and true when it cannot, and stop clears the flag. No other file needs to change, but the project's support-library dependency must include both v4 and v7 appcompat.

To test this, I want to confirm several things. Denying storage access and returning should bring up the rationale dialog with a message and OK and Cancel buttons. Each button should reach the shared listener with the correct `which`. Cancelling the dialog should call the cancel listener. The track-info dialog should reset `showingTrackInfo` whether it is closed with OK or with back. The refresh spinner should appear and disappear on `refreshItem`. A spinner started before the menu exists should stay pending until the menu is created.